The memorize-card closures no longer compile against the updated audio player and shared UI APIs. Player events are now exposed through a function rather than a property. Logging takes a scope receiver, and the player event type has more cases than the `when` handles. They need to build again with the existing audio state behaviour unchanged.

Right now the closure collects from `player.events` as a property and calls `logEvent(scope, ...)` with the scope passed as an argument. Its `when` over `AudioPlayerEvent` covers only the cases it cares about: loading started, the others in the middle, and `PlayerError`. The player API has moved on. Events are now obtained by calling `events()`, and logging is probably an extension on `CoroutineScope`, so I switch to `scope.logEvent(...)`. The `when` is used as a statement, but it no longer compiles. The likely cause is that `AudioPlayerEvent` is sealed and has gained subtypes this closure does not handle.

I add an empty `else` branch rather than naming each new event. Those events should not touch `pronunciationState`, so the current state stays as it is. The 3x1 closure needs the same `else`. The color-path renames in the Compose files and the switch to `state.pronunciationState` in `AudioButton` belong to the same migration. A test should show that a `PlayerError` still sets `AudioError`, and that an unhandled event leaves the audio state unchanged.